The data-block screen and its loading task disagree about the binding type. BlockDataWithHandler still holds the old layouts.BlockDataHandler, while BlockDataMainFrag now keeps the generated binding for main_data_block_search. The pair should carry the fragment's real binding so the project compiles and the rules list loads.

BlockDataWithHandler is a small Java holder that pairs a BlockDataMainFrag with a binding. It is what RulesLoadTask gets as uiHolder. Its field and constructor still take layouts.BlockDataHandler. The fragment is moving to the generated MainDataBlockSearchBinding, dropping its hand-written findRequiredView lookups. It builds the holder positionally as BlockDataWithHandler(binding, this), and that call only compiles if the first parameter accepts the generated type. The simplest fix is to retype the handler field and the constructor parameter to the fully qualified MainDataBlockSearchBinding. I keep the field name `handler` so existing readers are unaffected by name.

An adapter wrapping the new binding in the old type would only keep a class that has nothing left to wrap. RulesLoadTask probably reads view fields through `handler`. I still need to check that each field it reads exists on the generated binding with a matching type. The uiHolder nulling and cancel in destroyListener must keep working. A test should confirm that a finished load fills the adapter on this binding, and that a cancelled task no longer touches it.